When someone types or pastes a web link into the post composer, nothing happens. The link stays as plain text, and the post gets no link card. The composer should notice the link and offer it as a card. Tapping the card should fetch the page's title and icon so they go with the post. Each link should be offered only once, not every time the text changes.

Right now `onContentEdited` only calls `updateEditBar()`. A link in the text never reaches `webData`, so the post goes out without a card. I'll hook the check into `onContentEdited`, because both typing and pasting pass through it. I'll take the first `https?://\S+` match. If that link equals `lastParseText` or the `webData` url already held, I skip it, so a link is offered once and an accepted card isn't offered again. `lastParseText` is probably set when the card is shown, but that still needs a look.

The offer itself reuses what already exists. `ParseWebCardDialog` gets the url in its arguments and goes into `webCardDialog`. `ParseWebCardCoroutine` shows it in `parse_dialog_content`. I want this instead of writing a new prompt. The dialog's `collectAction` calls `WebUtil.genWebCardWithUrl`. Its callback sets `webData` and hides the prompt view inside `lifecycleScope`, because the callback may not come back on the main thread.

A test should write a fresh link each run, find the dialog showing that url, and click `sb_collect`. Then `getWebData()` should have the page title, the stored post link should hold the title, the url, and a readable icon, and an `InputWebCardView` with the title should appear.